The settings helper can crash with a NullPointerException when some server config is missing. This happens when no override settings exist and the monthly quiz menu name is requested. It also happens when the lifelines or coin bundles JSON is absent while the inventories are built. These cases should fall back to empty or null data instead of failing.

Today getMonthlyQuizMenuName builds a new JSONObject from override without checking it first. Only JSONException is caught, so a null override probably surfaces as a NullPointerException instead of returning the empty default. The inventory-building loops have the same weakness. They call lifelinesJson.optJSONObject("" + type) and coinBundlesJson.optJSONObject(sku) directly, so if either JSON object is null the whole lifeline or coin inventory setup fails. It does not just leave entries without data.

I'll guard each spot locally. In the menu-name method I'll skip parsing when override is null, so s stays "". In the loops I'll pass null to setData when the source JSON is null, using a ternary. The entries still get created with their type or sku and put into the map. Catching NullPointerException broadly would hide real bugs. I still need to check that QkLifelineViewData.setData and QkCoinsData.setData accept null. Tests should cover a null override returning an empty name, and null lifelines or coin JSON still filling the inventories with data-less entries.